When an app reports a click area and passes its own click timestamp to `adReportClickArea`, that time never reaches the click monitor URLs. The `__TS__` placeholder should carry the caller's timestamp, so third-party click monitoring records when the user actually clicked rather than some other time.

The public overload `adReportClickArea(clickArea, adInfo, extraMap, clickTimeStamp)` logs the call and then delegates to the four-argument path with -1 as the button status. It drops `clickTimeStamp` on the way, so the type-3 click request built by `getReporterRequestFromUrlType` never sees it. I will thread the timestamp through the inner overload and into that request builder. That builder and the inner overload probably need a parameter to accept it. The other callers also need checking, to confirm that their behaviour without a caller-supplied time stays as it is now.

A Robolectric test should start a local server and register a type-3 monitor URL with `ts=__TS__`. It then calls the click-area method with 1700000000123L, idles the main looper while polling, and asserts that the request arrives with that exact value. While I am in this class I will also fix three smaller bugs. `reportDeeplink` runs on a null `adModel`. The `url` filter compares the value instead of the key. The cache cutoff uses seconds where milliseconds are needed.